The Express On Mall deeplink fetch can get stuck. It stays flagged as in progress after an early return for show frequency, when the nearest store is neither type handled, or when the API call fails. After that, no later fetch runs. Every exit path should clear the in-progress state so a later fetch can proceed.

The view model uses mFetchingDeeplink as a guard so that only one deeplink fetch runs at a time. It clears the flag only on the success paths, such as right after setDeeplink for an ExpressFoodStore. Three exits leave it set. One is the early return when KEY_EXPRESS_ON_MALL_LAST_OPEN_TIMESTAMP plus getAppShowFreqInMinute is still after the current server time. Another is when nearestStore matches none of the branches. The last is onFailure, which only logs. Once the flag is stuck true, the guard probably blocks every later attempt until the view model is rebuilt.

I could restructure the method around a try/finally. But the network path finishes asynchronously through the HKTVCaller callbacks, so a finally block would clear the flag too early. So I reset the flag explicitly at each terminal point: the frequency return, a new else branch, and onFailure. It is still worth checking that the success callback also clears it. A test should drive each of these three paths and assert that a second fetch then proceeds.